The playing screen runs its floating video player on its own, and the rest of the app cannot talk to it. Nothing outside the screen learns when a video starts playing, and nothing outside it can tell it to stop. The video only stops when the screen is destroyed. Other parts of the app need both: to react when a video starts, and to ask the playing screen to stop its player, without holding a reference to the activity. The top-track list on this screen should also be placed into this app's own container, not one from another package.

Today `PlayingActivity` starts a video in `showVideo`. There it plays the id in `webViewFloatingPlayer`, makes the player visible and records the video in history through the presenter. Nothing else is told. The only place that stops the player is `onDestroy`. So another screen or component that wants the player closed has no way to say so. The top-track fragment is also added with `com.smk.karaoke.R.id.topTrackContainer`. That id belongs to a different package's R, and the container should come from the app's own `R`.

The project now has a small app-wide bus in the helper package. It keeps one `PublishSubject` per resource id, and you subscribe with `addObservable` and publish with `notify`. I'll use it both ways. After a successful play in `showVideo` I publish the current `AppVideo` on `observable_on_play_video`. In `onCreate` I subscribe to `observable_on_close_player` with a consumer that calls `webViewFloatingPlayer.stopVideo()`. I keep the returned `Disposable` in a field and dispose it in `onDestroy`, next to the existing stop. That way the singleton bus does not keep a destroyed activity and its WebView alive. Passing the activity through intents or adding callback interfaces would need a direct reference between components that don't know each other. The fragment `addCallBack` pattern only works for fragments this screen creates itself.

There are a few edge cases. A `PublishSubject` does not replay, so a close request sent before the subscription exists is lost. The same goes for one sent after disposal, which is what I want. I subscribe with `isMainThread` false, so the consumer runs on whatever thread sends the event. `stopVideo` touches a WebView, so this is only correct if senders publish from the main thread. I need to check the senders, or switch to true if any of them publish from a background thread. The subscription is made after the initial `showVideo` call in `onCreate`. The play event from that first call still goes out, and it doesn't depend on the close subscription. The field is `lateinit`, and it has to be assigned on every path through `onCreate` before `onDestroy` can run.

A test should check these things. A close notification while the screen is alive stops the player. No close notification reaches the activity after `onDestroy`. Each successful `showVideo` publishes exactly one play event carrying the current video. The top-track fragment should also land in the app's own container.